On Commodity, the margin rate is exposed as a plain "rate" property. Next to taxGroup, that name is ambiguous: a reader can't tell which rate it means, even though it is stored in MARGIN_RATE_ID. Please give it a name that says it is the margin rate, and keep behaviour unchanged.

Commodity has a field typed Rate whose getter and setter are getRate and setRate. Its own javadoc has to explain that the field is separate from the tax group. CommodityDao writes it into MARGIN_RATE_ID. MarginRateService walks the parent chain looking for the first non-null value. The edit fragment seeds initialMarginRate from it, both for an existing commodity and from the parent group. Everywhere it is used, the meaning is the margin rate, so the fix is to rename the property to marginRate rather than add a new accessor beside the old one.

Because the getter, setter and field all change, every caller has to move with them. In this fragment that means the two assignments to initialMarginRate. Elsewhere it means CommodityDao, CommodityManager's setter and validation calls, MarginRateService, EditCommodityGroupActivity's constructor call, RevaluationJobTest, the constructor parameter name and the class javadoc. Nothing about persistence or null handling should change, since the column name stays as it is. The existing revaluation test asserting the margin rate code "25" should still pass through the new getter.